When onboarding is requested during the splash animation, it should appear once the loading animation ends. It should also appear right away if the reveal has already started. Today the home screen and the loading-animation listener use different state to agree on this, so onboarding can be missed.

Today `HomeActivity` sets `onboardingPending` on the splash controller and shows onboarding only if `animationFinished` is true. When the loading animation ends, `LoadingAnimationListener` sets `revealStarted` and calls `startOnboarding` only if `isOnboarding` is set. It also detaches itself from `loadingSquadAnimation`. The two sides never read each other's flags. If the request arrives before the animation ends, the listener probably never sees it and onboarding never shows. I will make both sides use one pair of fields: `onboardingShown` records the request and `revealStarted` records that the reveal has begun. Both will call a single entry point, `showOnboarding`. The listener will also detach from `iconView`, which I take to be the view it is registered on. I need to check where it is added to confirm that.

The activity sets the flag and checks `revealStarted`. The listener sets `revealStarted` and checks the flag. Whichever runs second shows onboarding. This only holds if both run on the main thread, which I should confirm. A test should cover both orders, request before the animation ends and request after, and check that onboarding shows exactly once in each. Any remaining users of `isOnboarding`, `onboardingPending`, `animationFinished` and `startOnboarding` also need a look.